In the position list adapter, two local TextView variables have names that say the opposite of what they hold. The one called stockname shows the Reuters code, and the one called reutersymbol shows the stock name. This misleads anyone reading or editing the row-binding code. The variables should be named for the value each one displays, with no change to what appears on screen.

Right now getView finds R.id.issuename and stores it in a variable called stockname, then sets its text to currentPosition.getReuterCode(). It finds R.id.stockname and stores it in reutersymbol, then sets its text to getStockname(). So each variable name describes the other field. Worse, the variable named stockname is not the view whose id is stockname. That is easy to misread, and someone "fixing" the binding could swap the two values on screen. I'm renaming the locals to reuterCodeText and stockNameText so each name matches the value it displays.

I'm leaving the layout ids as they are. Renaming R.id.issuename or R.id.stockname would mean touching layout files and every other place that looks those ids up, such as the recycler adapter, which probably uses them too. This is a naming cleanup only, in step with similar renames elsewhere, like sp3 to sellTypeSeparator and rl to titleLayout. Nothing outside this method refers to these two locals, so no other code has to change. Behaviour stays the same: the same view gets the same text. A test, or a quick visual check, should confirm the issuename view still shows the Reuters code and the stockname view still shows the stock name.